The hand-written attribute definitions for the testing productions reach children by raw position: child 0 and child 1, and inherited-attribute slots by index 0 and 1. This affects testsCollect, tests, testsAsNT, consolidateTestSuite, testCons and testSuiteSeq. Nothing in the code says which child "0" is, so the comments about IO threading order are the only guide. A reordered signature would silently swap head and rest, or ts1 and ts2. I want every child access in these definitions to refer to the child by its declared name, so they read clearly and stay correct if signatures change.

Right now every Lazy in this init method reads children through `context.child(0)` or `context.child(1)`. It registers inherited equations with `inheritedAttributes.get(0)` and `get(1)`. For testCons, child 0 is the head test t and child 1 is the rest. The msg, numTests and numPassed equations combine them in that order. The ioIn equations thread IO right to left: rest gets the parent's ioIn, and t gets rest's ioOut. The parent's ioOut comes from t. For testSuiteSeq it is the opposite. ts1 gets the parent's ioIn, ts2 gets ts1's ioOut, and ioOut comes from ts2. The single-child productions testsCollect, tests, testsAsNT and consolidateTestSuite all take their list from child 0.

The problem is that all of this correctness rests on bare integers. The comments have to spell out "the rest (child 1)" and "Child 0's message comes before child 1's" because the code can't say it. If the order of t and rest were swapped, the IO order would reverse and nothing would fail to compile. The comments themselves warn about exactly that.

The production classes probably expose named index constants of the form `i_<childname>`, since other Init classes are being moved to `PstructDeclarationListTag_c.i_rest`, `Ptu_tag_c.i_t`, `Pdriver.i_exprParser` and similar. I'll use `PtestCons.i_t`/`i_rest`, `PtestSuiteSeq.i_ts1`/`i_ts2`, and `PtestsCollect.i_tss`, `Ptests.i_ts`, `PtestsAsNT.i_ts`, `PconsolidateTestSuite.i_ts`. I still need to check that each of those constants exists and holds the value the current literal uses. The alternative would be local constants in this file, or just tidier comments. Either way a second source of truth would drift from the production's own signature, so the constants should live on the production class.

Care points. Some anonymous Lazies are nested inside a constructor call for another production, so I must qualify with the production that owns the context. The thunks inside testsAsNT use `PtestsAsNT.i_ts` even though they build a PtestCons. The `inheritedAttributes.get(...)` keys must use the same constants as the child reads, or an equation would attach to the wrong child. Behaviour must not change. The IO threading direction, the "." versus newline-prefixed failure message, and the pass counting all stay exactly as they are. Only the way each index is spelled changes. The comments that mention child 0/child 1 can stay; they are still accurate.

The same rewrite is happening in other Init classes across the project. This file just needs to be consistent with them. If any `i_` constant is missing on a production class, that class has to gain it first.

For tests, the existing behaviour is what should be pinned. Take a suite of several tests with a known failing one and check the concatenated msg order, numTests and numPassed. Also check that IO effects run in the established order: right to left within a testCons list, left to right across testSuiteSeq. A constant bound to the wrong child would show up as a swapped message order or reversed effects.